Several bean and helper classes, among them PreResourceBean, FilterEvent, DiffCallback, AlphaConfigSign and GiftZipBean, call null-check and equality helpers with opaque names (n_2.b, n_2.a, or Intrinsics.b and Intrinsics.a). A reader cannot tell from the call what it does, and the classes are inconsistent with one another. These calls should use the standard Kotlin runtime helpers, imported and named as in the Kotlin standard library, so the parameter checks and equality comparisons read plainly. Behaviour must stay the same.

In this class the Creator's createFromParcel, the constructor and writeToParcel each pass a parameter and its name to n_2.b. The equals method compares the nested resource with n_2.a. The comment in the constructor also names n_2.b. From the argument shapes, b is probably the non-null parameter check and a the null-tolerant equality. Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal are the readable equivalents, and sibling classes like GiftEntityBean and FilterEvent get the same treatment. Before swapping, I still need to confirm that n_2 really has those semantics and that the kotlin runtime is on the classpath, because otherwise the change would alter behaviour.

I am replacing the import and every call site rather than adding a local wrapper class with better names. A wrapper would leave two parallel helpers in the codebase, and the standard ones are already what Kotlin-generated code uses. In GiftEntityBean, which already imports Intrinsics, only the method names change. In this file I also update the constructor comment so it names the new call. It still notes that writeToParcel calls the resource without a null guard. That remains true and is the reason the constructor check matters.

The edge cases stay as they are. A null resource or parcel still throws at the check. areEqual handles a null left side, although resource is checked non-null in the constructor. The parcel order of long, int, then resource is untouched. Any other callers of n_2 elsewhere in the project need a look, to decide whether n_2 can eventually go. A test should round-trip a PreResourceBean through a Parcel and assert equality. It should also assert that passing null for resource still throws, and that equals is false when only the resource differs.